The store feedback screen no longer builds against the current common library and project layout. Its base activity now uses different names for its setup and lifecycle hooks, the feedback contract and photo callback live in a different package, and the photo adapter's insert method has been renamed. The screen should compile again and behave exactly as before: the same layout, the "feedback" title, no refresh or load-more, and picked photos inserted where they were before. The other screens moving to the same base class need matching updates, so this one must not be left behind.

Today the activity overrides hooks such as getLayoutId, isTransparentStatusBar, isRefreshEnabled, isLoadMoreEnabled, getEmptyView, getRefreshView, initView, getBottomLayoutId and loadData. It imports StoreFeedbackContract and ComplainPhotoCallback from the biz package, and it adds a photo through photoAdapter.a, a name whose meaning is unclear. The base activity now declares activityLayoutId, fullScreen, refreshEnable, loadMoreEnable, noDataLayout, refreshLayout, init, initData and bottomLayoutId instead, and the contracts have moved to the contract package. Until the screen follows, the @Override annotations point at methods that no longer exist, and the build fails.

I plan to rename each override to its new counterpart and keep every return value as it is. For the hooks that have no counterpart any more (hasTitleLayout, getBackgroundColorId, getHeaderLayoutId and isLoadingDialogEnabled), I only drop the @Override annotation and leave the methods in place. Deleting them would be tidier, but dropping the annotation keeps this edit mechanical and in step with how the other migrating screens, such as the order appeal list, handle their own hooks that have no counterpart. I can remove them in a later cleanup. For the adapter I call addItem, which takes the same two arguments (the item and a position) as the call it replaces.

The ordering matters. initData appends a LocalMedia that has only id 1124 set and no path, and it relies on init having already built the adapter around photoList. I need to confirm that the new base class still calls init before initData, as initView came before loadData. When a photo is picked, its index is the current item count, so it goes at the end of the list. I need to confirm that addItem treats an index equal to the size as a valid append, not as out of range.

Beyond this file, the presenter and any other class that implements or refers to the contract must import it from the contract package. A check should pin down four things: the screen opens with the feedback title and the store feedback layout, refresh and load-more stay off, the placeholder item is present after startup, and a newly picked photo lands at the position equal to the prior item count.